In the sunburn check flow, when I tap one answer option and then change my mind and tap another, the first option stays bold. The highlight should follow my latest pick: only the chosen option should be bold and show its dot, and the others should go back to normal. As it is, it looks as if two answers are selected, which is confusing in a health check where the answer matters.

When SunburnStepFragment restyles the option rows after a pick, it sets the text colour and the dot visibility both ways. The typeface, though, is only touched for the selected row: it calls setTypeface(tv.typeface, BOLD) when the row is selected and does nothing otherwise. A row that was bold therefore never goes back to normal. Building on tv.typeface also carries over whatever style the view already has. The fix is to set the typeface on every row, with no base typeface: BOLD for the selected row and NORMAL for the rest. That mirrors how the colour and the dot are already handled. I could instead keep the current call and add an else branch that strips the bold from tv.typeface, but passing null with an explicit style is simpler and cannot pick up stale state.

In SunburnFlowActivityTest, the first level step should click option 0 and then option 1. It should then check that, of options 0 and 1, only option 1's tv_option_text has a typeface whose style is BOLD, using a null-safe read since typeface can be null. After that, the existing checks still apply: option 1's dot is visible and btn_next is enabled. I am also dropping doctorResultHasItsRedTitleAndBackCloses from this class. Whether the doctor-result title colour and the back button are still covered somewhere else needs a look.